The sound state's auto-level and hum-filter flags are being renamed to names that say what they actually control. The director's menu toggles for these two options must keep working: each choice flips the current setting and applies it, with saved user preferences intact.

Today, when professional sound is enabled, the handler stores the "autoLevel" preference as the inverse of sound.autoLevel and the "hum" preference as the inverse of sound.hum. It then calls updateSoundMode(false), which applies the stored value. The flags on the sound object are getting clearer names, limiterEnabled and filtersEnabled, in line with other renames happening alongside, such as level becoming peakLevel. The old field names will no longer exist, so this handler has to read the new ones.

I only change the fields being read. The preference keys "autoLevel" and "hum" stay as they are, because renaming them would probably drop settings already saved on devices. Other readers of these fields probably need the same update and still need a look. A test should check that selecting each entry writes the opposite of the current flag under the unchanged key, and that nothing happens when professional sound is off.